AppRecommendActivity still calls RequestBuilder.getInstalledPackages and DeviceInfo.get, helper names the rest of the app is moving away from. The recommended-app list must keep hiding apps already installed and keep fetching more pages as before, through the helpers' current names.

Two places in AppRecommendActivity depend on helpers that are changing across the codebase. filterInstalled builds its list of installed package names through RequestBuilder.getInstalledPackages and keeps the AppItem entries not yet installed. loadMoreApps passes DeviceInfo.get(...) as the first argument to BirthdayApi.getMoreApps, along with page and a size of 20. Other files in the same effort are moving to new helper names too, such as AppUtils2.isLoggedIn and StatFacade in place of EventStats. This activity has to follow along, otherwise it keeps pointing at the old names.

Renaming the two calls is the smallest fix. It means switching to RequestBuilder.listPackages and DeviceInfo.getDeviceUdid and leaving the filter loop and the paging untouched. I still need to confirm that listPackages returns the same ArrayList<String> of package names. I also need to confirm that getDeviceUdid returns the same identifier getMoreApps expects; it is probably the device UDID. A test should check two things: installed packages are still filtered out, and the "more apps" request still sends the device id, the current page and 20.